Activities across the app pass the toolbar to Func.set_title_to_actionbar through an explicit cast and an otherwise unused Toolbar import, and some pass bare 8 and 0 for visibility. This clutters the code and hides what those arguments mean. The screens should keep looking and behaving exactly as they do now.

In Blocked_Users, onCreate calls Func.set_title_to_actionbar with (Toolbar) findViewById(R.id.toolbar1), and the androidx Toolbar import exists only for that cast. Since findViewById is generic, the cast is not needed when the parameter type is known. I can drop it and pass findViewById(R.id.toolbar1) directly, and the compiler infers the Toolbar type from the parameter of set_title_to_actionbar. That also makes the import dead, so it goes too. The View.GONE arguments already use named constants here, so nothing changes there.

The same cleanup applies to the other activities. Where they pass literal 8 and 0, I replace them with View.GONE and View.VISIBLE, which have the same values, so the toolbar looks the same. I should still check whether any file uses Toolbar elsewhere before removing its import; MyAlumniClubActivity assigns a toolbar field, so its import probably has to stay. There is no new behaviour to test. A clean build and a glance at each title bar is enough.